FlowLambdaC declares its contract and its onDone callback with unclear short type names (ma.p_2, ma.a_2), not the standard Kotlin function interfaces. It should present itself as a plain two-argument Kotlin function holding a no-argument callback, consistent with the other screen callback classes.

Today FlowLambdaC implements ma.p_2 and keeps onDone as ma.a_2. The constructor stores prefab unchecked as variant and keeps flow (an f2_2) and onDone. The real work sits in the native invoke(Object, Object). Nothing about that behaviour is wrong. The cost is readability: a reader has to work out that ma.p_2 means a two-argument function and ma.a_2 a no-argument one. The sibling classes (ActionLambdaA, IndexLambdaE, ButtonLambdaE1 and others) are moving to kotlin.jvm.functions.Function2 and Function0 at the same time, so this class should match.

I only swap the types: Function2 in the implements clause, and Function0 for the onDone field and the constructor parameter. The flow field stays f2_2 because its meaning is still unclear and I would only be guessing. The invoke signature stays (Object, Object), so the native binding for it should be unaffected. The constructor descriptor does change, so every caller of FlowLambdaC, and anything that builds it reflectively or from native code, still needs a look. A test should check that prefab lands in variant, that flow and onDone are kept as passed, and that an instance is accepted wherever a Function2 is expected.